Two display bugs on the dashboard. First, spinners never get their font scaled with the rest of the screen. Second, after you switch from an account that has charges to one that owes nothing, the info labels still show the previous account's details: customer class, meter number, address, route and account status. Spinner text should scale, and an account with nothing due should show none of another account's details.

In _scalefonts the loop over a panel's children checks ViewGroup first, then TextView, then spinners last. The old comment assumed a spinner would only reach that last branch if it was neither a group nor a text view. But a spinner is itself a ViewGroup, so the first test catches it. The code wraps it as a PanelWrapper, recurses into its children and never scales it as a spinner. The simplest fix is to exclude SpinnerWrapper.B4ASpinner from the ViewGroup test so it falls through to its own branch. Moving the spinner check first would also work, but it reorders more branches. Leaving the existing order and adding the exclusion keeps the rest of the chain as it is. I still need to confirm that no other custom group subclass hits the same trap.

In the load routine, the reset state already zeroes _totaldue and empties _unpaiddue so a refresh doesn't double the total. The info labels, though, are written only while charge rows are processed. When an account has no rows, they keep whatever the last account set. I'll clear _lblinfocustomerclass, _lblinfometerno, _lblinfoaddress, _lblinforoute and _lbldefaccountstatus in that same reset step. Tests should check two things: an account with no charges loaded after one with charges shows blank labels, and a spinner's text size changes when fonts are scaled.